FusedOperatorSubscriber's fatal-error checks go through FutureUtils.throwIfFatal, a helper that mixes unrelated future and exception utilities. Exception handling in this operator should use the RxJava library's own fatal-error check. That way its error path matches the library's rules and other operators being moved off these helpers.

Each of the three catch blocks in FusedOperatorSubscriber follows the same pattern. It calls FutureUtils.throwIfFatal on the caught Throwable, disposes upstream, forwards it through onError, and returns. The third block guards the ValueMapper apply call and its null check. FutureUtils is a catch-all: elsewhere it serves immediateFuture, getDone and transform. Its throwIfFatal is probably only a copy of RxJava's. I want the call to go straight to io.reactivex.exceptions.Exceptions.throwIfFatal, so fatal errors such as VirtualMachineError get rethrown rather than handed to onError, exactly as RxJava defines it.

I use the fully qualified name, as in the sibling edits such as DeferredObservable, so no import clash arises. The dispose-then-onError order stays untouched. FutureUtils still has callers elsewhere (transform, catching), so it stays. I should check whether this file still needs its FutureUtils import. A test should confirm that a mapper throwing an ordinary exception disposes upstream and reaches onError, while a fatal error is rethrown.